The drag-gesture classes in app.scroll are still named s0_2, r0_2 and d0_2. Code that dispatches pointer changes to drag nodes is hard to read and review because of that. Give them names that say what they are, with no change in behaviour.

Case 2 of TripleArgDispatcher handles a pointer change for a drag node. It casts _self to s0_2. When the drag is not yet started, it sets the flag A and launches r0_2 on the node's scope, which is the loop that hands channel events to the node. It then sends d0_2 carrying the packed delta onto the channel y. The KDoc already describes these types as the drag gesture node, its event-loop coroutine and foundation's DragStarted event. So I rename them DragGestureNode, DragEventLoop and DragStarted to match what they do. That is better than leaving the old names and adding comments at each call site.

This is a rename only, so the cast, the launch arguments, the velocity tracking and the channel send stay as they are. The imports here must change along with the class declarations. I still need to search the project for every other reference to s0_2, r0_2 and d0_2, including subclasses of the open node class, so nothing is left behind. Existing drag tests should pass unchanged; a compile and a drag-start test confirming a DragStarted reaches the loop is enough.